The pack item row in the adapter fills its name, times and service text through setText2 on the view holder, an oddly named variant. Other adapters are moving to the plain setText call. This row should use the same call so every list binds text one way.

Right now bindItem in PackItemAdapter sets tv_item_name, tv_item_times and tv_item_service through holder.setText2. The values are item.itemName, the amount as a string, and the consult type name from ServiceStatusUtils.getConsultTypeName(item.isHome). Why CommonViewHolder has a "2" variant is unclear. The same setText2 calls, and the similar setImageResource2 and setImageBitmap2, sit in several sibling adapters (sign list, motion, pack price, comment, pack select). So I'm changing them all to setText, setImageResource and setImageBitmap together, not leaving this adapter on the old name.

Here it is a rename of the call only. The arguments and view ids stay the same, so the text shown should not change. Before relying on that, I still need to check that CommonViewHolder.setText accepts these arguments and behaves like setText2, including what it does with a null itemName. After that, any remaining callers of the "2" variants need a look. A simple binding test should pin down that all three TextViews show the expected strings for a known PackItemInfo.